The two-way text bindings for the forgot-password screen, and for many other screens, wrap every value written back into a view-model field in a redundant explicit String cast. The goal is cleaner binding code where the value is passed straight through, with no change in behaviour.

In the forgot-password binding, each text-change callback checks that its view-model field (viewModelConfirmPassword, viewModelVerifyCode, viewModelPassword) is non-null. It then calls set with callbackArg_0 cast to String. The cast appears to do nothing: callbackArg_0 is probably already typed as String where it is fetched from the view. If that holds, the cast only adds noise and may trigger redundant-cast warnings. I plan to pass callbackArg_0 directly. I will not touch the null checks or the surrounding structure.

The same pattern, sometimes written with java.lang.String, shows up in the setting-password, get-code, feedback, info, login, quick-login, register, coupon and hair-money bindings. I will apply the same edit in all of them for consistency. Before that, I still need to confirm in each callback that callbackArg_0 really has a String type. If it were an Object anywhere, removing the cast would break compilation. Each field's set should also accept a String. A build plus a quick check that typing into these fields still updates the view model should be enough to confirm nothing changed.